In the main activity controller, the group-channel branch that shows the header's right-hand text button uses meaningless local names like `view2` and a click parameter `arg0`. This makes the code hard to follow. Rename them to descriptive names so readers know which view is meant, without changing behaviour.

When the current clip's sub type is GROUP, the controller looks up R.id.text_header_right into a local called `view2`. It makes that view visible and hides btn_header_search. It then casts the view to TextView to set the "add group" string and to attach a click listener whose onClick takes `arg0`. That listener sends anonymous users to VipLoginActivity. Both names give no hint of what they are. The same cleanup is going on across other classes, where numbered locals become names that say what they hold, so I'm doing the same here.

I'll rename the local to `textHeaderRight` to match its resource id, and the onClick parameter to `v`, the usual Android name. I could also declare the local as a TextView and drop the repeated casts. I'm keeping the View type and the casts so this stays a pure rename with identical behaviour. No test is needed beyond checking that it compiles and the header still shows the add-group button for group clips.